When the Edit Demonstration screen opens from an existing record, the district and taluka are already filled in from the intent. Tapping the taluka or place field still shows an empty dialog, though, until the user picks a district (or taluka) again on this screen. Opening an existing record should show, straight away, the talukas of its district and the places of its taluka. That way a user can correct just the place or taluka without re-selecting everything above it.

Right now the setup code fills dist_id_list and dist_name_list while the database is open, then calls dbhandle.close(). tal_name_list and place_name_list are filled only inside the district and taluka pick handlers. The taluka click handler checks only that the text field is non-empty, and the place handler does the same. A prefilled record therefore passes the "First Select..." check but builds its ArrayAdapter from an empty list. The existing comments in both handlers say exactly this.

The fix is to seed the taluka and place lists during the same setup pass, before dbhandle.close(). I would call retrievePerticularTaluka(sdistID) and retrievePerticularPlace(stalID) and copy the ids and names from the returned Taluka and Place objects. I considered loading lazily inside the click handlers, but the pick handlers already refill these lists in place. Seeding once at startup keeps the ownership of the lists the same: the startup code fills them, and the district or taluka picks clear and replace them. Edit_Dealer_Report and Edit_Farmer_Report get the same seeding with their own ID variables, so the three screens stay consistent.

I still need to check a few things. sdistID and stalID must already be read from the intent before this point. I should confirm that the district pick handler clears tal_id_list and place lists before refilling, or names will be duplicated. A missing or empty ID should simply give an empty list. The handler comments need updating to describe the new startup state. A test should open an existing record, tap taluka and then place without changing the district, and expect the matching entries. It should then pick a new district and expect only that district's talukas.